The progress bar for the system user-interface listing runs past its maximum. With a maximum of 100 and 40 entries, the two passes add far more than the bar can hold. The bar should fill steadily to about 90% across both passes so it tracks real progress.

Right now countstep is the bar maximum divided by entries.size() in integer arithmetic, then scaled by 0.90. The comment already says the step is added once per entry in each of the two loops. So the total is about 2 × entries × countstep, roughly 1.8 times the maximum before the truncation is counted. With 100 and 40 that gives 2, then 1.8 per step, and 80 steps reach 144. Truncation also skews the result when the maximum does not divide evenly, and it can give 0 when there are more entries than the maximum. I'll cast the maximum to float before dividing and scale by 0.45, so each loop takes 45% and both take 90%. In the 40-entry example that is 1.125 per step.

I am keeping the step as a float. How the accumulated value is turned into a bar value (rounding, casting) still needs a look, so the end value is probably just under 90. With no entries, float division no longer throws. Both loops then skip, so the odd step value is probably never used. A test should check that after the listing the bar never goes past its maximum and ends near 90% for a count like 40.